The core logging entry point is moving to a new class, and the drag-to-reorder callback for device cards still logs through the old one. It should log through the new logger instead, keeping the same tag and messages, so this file keeps compiling and its drag events still show up in the logs. Drag and reorder behaviour must not change, including the one-second guard against repeated drag triggers.

DeviceCardDragCallback logs in four places, all under the "DragItemTouchHelperCallback" tag. onSelectedChanged calls Logger.d for every selection change, and Logger.i when a drag arrives less than 1000 ms after the previous trigger. In that case it still advances lastTriggerTime and returns. onSwiped calls Logger.d. The move handler calls Logger.d with fromPosition, toPosition and the adapter. The wider work routes these calls through Logger2. Other call sites are moving too, some with changed members, such as Logger.Forest.t becoming Logger2.forest.errorWithTag and Logger.INSTANCE.log becoming Logger2.forest.log. So the old class will probably be removed or stop offering these calls.

Here only d and i are used, and Logger2 seems to keep the same shape for them, since other files call Logger2.d and Logger2.info directly. That makes it a name swap with the tag and message text unchanged. I could add a typealias from Logger to Logger2 and leave this file untouched. But the member changes elsewhere mean an alias would not cover every call site, and it would hide which callers have moved. So I'll reference Logger2 directly. Other migrated files also change their app.core import, so this file's import probably needs the same update, and that still needs a look. The throttle logic, its early return and the move handling stay exactly as they are. A test should confirm the frequent-trigger path still logs the same message, updates the timestamp and returns, and that drag moves still report the right positions.